The TL Fantasy power player payment screen has nothing to bind its layout to. That layout holds the pay and back buttons, the title, both teams' images, the chosen batsman's and bowler's name, team and XI, the bonus-cash, cash and coins used rows (label and amount), and a divider. The fragment needs a binding holding all of these so it can show the picks and the costs, and enable or disable paying.

This class is a binding shared by several layouts. It already has a constructor that fills a, b, c and the lettered fields up to r, with q and r taking a language row and a toggle. Its fields stop at r, but the payment layout needs three more views: back, title and the divider. So I add public s, t and u, and a second constructor that takes the root ConstraintLayout and each view in the layout's order. It sets a, b and c to null because this layout has no views for them. Every other letter maps to one view, and the comment records that mapping for readers of the payment fragment. Keeping the views typed as View fits the other bindings. Callers cast where they need to, the way the dialog listener casts d to an AppCompatButton to turn pay off.

The payment fragment, its inflate/bind code and the other helpers probably change with this. A test should check that each argument ends up in its intended field, above all d for pay and s for back, and that a, b and c stay null.